Presenters, activities and adapters across the app's modules all reference the image loader as `ImageLoader2` from the framework's imageloader package. The name should be the plain `ImageLoader`, used the same way everywhere, so the loader type reads cleanly and consistently without the odd numeric suffix.

In AddEditPatientPresenter, the import and the `mImageLoader` field both use `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The presenter, like the others, only keeps the loader next to `mErrorHandler`, `mApplication` and `mAppManager`. The need is naming. The framework's loader should be called `ImageLoader`, and every user has to follow. I could keep a leftover `ImageLoader2` alias or subclass so old code still compiles. That would leave two names for one thing, so I am changing the references instead: the import line and the field type.

The same rename has to happen in every consumer: H5Presenter, GuidePresenter, the Yixie and ChangePassword presenters (which use `@Inject`), the peizhen activities, UserInfoActivity, and the list adapters. Each `@Inject` site needs a Dagger binding for the renamed type. The framework's component and module probably still need a look to confirm they provide `ImageLoader`. The check is that every module compiles, Dagger generation succeeds, and images still load where the loader is used.